The codebase carries lint noise that makes it harder to read and maintain. Redundant casts clutter view and preference lookups and a colour call on the wallpaper background. The bubble particle setup method is misspelled "Burble". A thumbnail call passes a bare numeric flag. Tidy these up without changing any behaviour.

In the wallpaper service, when a plain colour background is chosen, `this.background` is assigned a new `Rectangle` and then cast back to `Rectangle` just to call `setColor(backColor)`. That cast is probably redundant because `setColor` is likely available on the field's declared type. I still need to confirm that before dropping it, or the build will tell me. The private method `createBurblePS` builds the bubble particle system, and its name is a typo. Its call sits next to `createFlowerPS` and `createSnowPS`, and that looks like the only caller, though I should search the file to be sure. Renaming both together is a pure refactor.

The same sweep covers other classes. `findViewById` and `findPreference` casts there are unnecessary where the calls are generic. The literal `2` passed to `ThumbnailUtils.extractThumbnail` should become `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` so its meaning is readable. Nothing here should alter runtime behaviour. Verification is a clean compile, then a visual check that the colour background and the rising bubbles still appear as before.